Call sites that give a composable a fixed height or square size still go through the opaque helpers `androidx.compose.foundation.layout.b.f` and `b.m`. A reader cannot tell which one sets height and which sets size. These call sites should read clearly, and layout behaviour must stay exactly as it is.

In the photo pager section the pager's modifier is built with `androidx.compose.foundation.layout.b.f(companion, 96.0f)`. The calls elsewhere show the pattern. `b.f` is always applied to things like a full-width modifier or a badge, so it probably fixes the height. `b.m` is used for icons, so it probably sets a square size. Neither name says this, and the fully qualified package path clutters every call. I'm routing both through a `LayoutSizes` holder with `height` and `size` methods that keep the same argument order: the modifier first, then the dp value.

Here I only replace the `b.f` call with `LayoutSizes.height(companion, 96.0f)`. The 96 dp value and the `pagerModifier` handed to `g4d.a` stay the same. The same swap has to happen in every other file that uses these helpers. I still need to confirm that `LayoutSizes.height` forwards exactly to `b.f`, so that measurement cannot change. A test should check that the pager still measures 96 dp tall.